In the screen type settings activity test, the toolbar check only confirms that the view with the toolbar id is an appcompat Toolbar and that a support action bar exists. It never shows that the action bar actually drives that toolbar. The test should prove the toolbar is wired up as the activity's action bar, so that a broken toolbar setup is caught.

At present the test in ScreenTypeSettingsActivityTest uses assertSame to compare the class of the view found by ResourceIds.toolbar with androidx.appcompat.widget.Toolbar. It then asserts that getSupportActionBar() is not null. Both checks can pass while the toolbar is never set as the support action bar. A default action bar from the theme, probably, would satisfy the non-null check. The class comparison is also brittle, because a Toolbar subclass would fail it.

I prefer a behavioural check. I will set a title through getSupportActionBar(), then cast the found view to Toolbar and assert that its title text equals the same string. That only holds when the action bar is backed by that exact toolbar. If the action bar is null, the call throws, which still fails the test. If the view is not a Toolbar, the cast fails. With the class comparison replaced, assertSame is no longer used and its static import goes away. The tv layout check, the button check, and the later time and info text checks stay as they are.